When a sales item group is created, its single starting product-number entry is built through the defaults-bridging constructor with a bitmask. It should instead be built with every field stated, so its quantity text matches the carried quantity, like the other seeding sites.

Right now the SalesItemGroup constructor seeds the primary side of its ListSyncer with one ProductNumberItemModel. That entry has an empty number and carries qty. It is built through the bitmask form: the placeholder nulls plus 508 and a trailing null. That leaves most fields to whatever the defaults compute, so the entry's quantity text probably does not match qty. The same seeding is being reworked at every site that builds this starting entry, and this constructor has to follow so the models agree everywhere.

I'll call the full constructor instead. I'll pass empty strings for the text fields and DateTimeHelpers.formatDecimal(qty) for the quantity text, and add the import. I won't keep the bitmask call, because it hides which fields are defaulted and gives no control over the text.

I still need to check whether qty can be null at this point, and how formatDecimal treats that. A test should build a group and assert that the primary list holds exactly one entry with number "", quantity qty, and text equal to the formatted qty. It should also check that the passed product lines end up as the secondary list.